Several private helper methods in the activities have misspelled names: laodJcyj, initValeus and creatGJBH. The typos make the code harder to read and search, and they spread into comments. The methods should be spelled correctly, with no change in behaviour.

In this activity, laodJcyj fills listCqqx from CqqxDbManager.findAll() and returns the matching label array. It has to run before the loop that looks up the saved P_JCYJ id, because that loop reads listCqqx. The only problem is the misspelled name. It is private, so only call sites in this class are affected: the one in the setup code and the declaration under its Javadoc. I rename it to loadJcyj in place and leave the body, the call order and the comment about running before the loop untouched.

The same kind of typo exists elsewhere. initValeus in the add/edit activity becomes initValues, and the comment that names it has to follow. creatGJBH in the sampling activity becomes createGJBH at every call site. I still need to search the project for any other references, such as reflection or string lookups, though probably there are none. No new test is needed. A build that compiles cleanly, with behaviour unchanged, is enough.